Several test helpers each reach into the backend's private route table by reflection. They do it so a test can answer one endpoint differently and then put the real handler back. Each copy is slightly different. The wanted outcome is one shared, reflection-free way to swap a handler for a test and restore it reliably.

In this test, `aRefreshThatFailsFailsTheWaitingCall` fetches the real token handler through `Accounts.tokenEndpoint()`. That helper reads `Backend`'s private `routes` map by reflection. The test then installs a raw HTML or null answer on the token endpoint, runs `failure()`, and puts the handler back both inside the loop and again in a `finally`. That is clumsy, and it depends on a field name that could change. `Rentals.swap`, `Intercity.swap`, `Mores.swapped` and `Money.swapped` repeat the same reflection. I'm relying on `Backend.on` returning the handler it replaces, which the new code takes for granted. That still needs a look in `Backend`.

With that, I can put one `TestBackend.swapped(path, handler, steps)` in place. It takes the old handler from `on`, runs the steps, and restores the old handler in `finally`. I'll delete the per-package helpers and route the callers through `on` or `swapped`. Here the loop body becomes a single `swapped` call per answer, with `TokenTest::failure`. For that method reference to fit `Runnable`, `failure` must not throw checked exceptions, so probably check that. The test should still show that each bad answer fails the waiting call, and that later logins reach the real token endpoint again.